Several classes use throwaway or misleading local names that make the code harder to read and review. Examples are `temp` for a Boolean result and for a map of course items, `ss`/`sss` for query arguments and formatted strings, `number1`/`longValue` for course ids, and `successIndex` for a list of entities. There are also redundant casts and pointless intermediate variables. Behaviour is correct, but the naming hides intent. The aim is clearer, self-describing names and leaner code with no change at all in what the app does.

In CurriculumDao the anonymous listeners forward `onFinish(Boolean temp)` to the caller. The batch delete loops over `courseItem` with a loop variable also called `temp`, and that variable is a HashMap holding course_id, chapter_id and chapter_local_path. Using one name for two unrelated things invites confusion. I'll call the listener argument `result` and the loop variable `item`.

In the cursor mapping, `(int) cursor.getInt(...)` casts a value that is already an int, so the cast can go. The where clause, the whereArgs order, the deleteDownload call and the file deletion all keep their current order and logic. Only the names change. I'm keeping this to renames and dropping redundant locals rather than restructuring anything such as the synchronized block. Restructuring would risk changing behaviour in a pass that is only meant to improve readability.

The same cleanup applies in the callers. In the Kotlin download activities, `ss` becomes `selectArgs` and the query result is returned directly. The `intValue`/`longValue` copies go away, and the loop variable becomes `courseId`, which also reads better next to the comment about matching by courseId. `successIndex` becomes `successItems`, because it holds entities, not indices. The `long` parameter in `voiceTotalLength` becomes `length`. Elsewhere, `sss` becomes `formatted` in CountTimerUtils, `ss` becomes `stripped` in ReadAloudServiceImpl, and inlining is fine in AppJsApi and the word-count watcher.

Since semantics must not move, the existing behaviour is what tests should hold steady. A DAO delete should still remove matching rows and local files and report its result through the listener. Query args should still filter by user_id. The timer format should still omit hours when they are zero. The tag stripper should still split on "&" and drop the trailing empty piece.